WidgetHelper is hard to read and maintain because the types it works with go by unclear names such as h.a_2, x.d0_2 and x.d_2, with members like f, g, h(), b(), l. Nobody can tell from the code that one is an array map and another a data store, and one letter, g, even serves as both a size field and a remove method. I want the helper and its tests written against the real androidx SimpleArrayMap and DataStoreImpl types and their meaningful members, with unchanged behaviour, so the code reads for what it does.

Today the helper stores an untyped state and casts it to h.a_2 in the map-based paths. getEntry reads from its f array at slot (index shl 1) + offset. releaseEntry calls g(index). copyRow reads g as an Int column count. So g is a field in one place and a method in another, and only the usage tells me that f is the interleaved key/value array, g the size, and g(index) a remove-at. runSuspending casts to x.d0_2 and has two branches. When the task list is non-null and non-empty, it calls h().b(x.l_2(store, this, null)). Otherwise it calls the static d0_2.g(store, false). Either way it passes the result to l.f(data). From that shape I read h() as the coordinator, b as lock, x.l_2 as the init block, g as read-or-handle-corruption, and l.f as updating the in-memory cache.

I could leave the types alone and add comments or small named accessors inside the helper. That keeps the opaque names at every cast site, though, and the tests would still build h.a_2 by poking f and g. Naming the real types, SimpleArrayMap with mArray, mSize and removeAt, and DataStoreImpl with coordinator.lock, readDataOrHandleCorruption, inMemoryCache.tryUpdate and Data, makes each cast explain itself. It also lets the x.d0_2 import go away.

The constructor that takes the map changes its parameter type to SimpleArrayMap<*, *>?, so every caller has to pass that type, and I need to check them. I also need to confirm that mArray and mSize are reachable from this code and from the tests, and that readDataOrHandleCorruption can be called on the class the way g was. The interleaving arithmetic, the short-array handling in copyRow and the empty-task check all stay exactly as they are.

The tests build the map from varargs by setting mArray and mSize to half the length, and they construct the store with new Data("old"). They should keep pinning down that the init task runs once, under the held mutex, and that the cache then holds "new". They should also check that with no tasks the cache still holds "old". Finally, processCoroutine should still return Unit and complete the bridge.